The shared utility, API and web-view helpers this personal-center view model calls have been renamed across the project. The old names for theme drawable lookup, the OTC personal info request, clipboard copy, logout, the access check and the flagged web-view opener no longer match. Other view models are being moved to the new names. This one still uses the old ones and would stop compiling. Please bring it in line. The screen must behave exactly as before: same icons, same guest handling, same copy, logout, bank gating and invite page.

This view model does a lot of work in its setup. It caches the blue and normal text colours. It resolves a set of theme drawables through DrawableUtils.getAttrDrawable: selected and normal backgrounds, the normal, pending, selected and red status icons, the KYB icon, seven VIP icons and the copy icon. It packs four of those into statusIcons in a fixed order, 0 normal, 1 pending, 2 selected, 3 red, which updateKycStatus and loadLevel read by index next to statusTexts. Elsewhere it requests OTC info through OtcApi.getOtcInfo and copies the shown UID with AppUtils.copy. Logout goes through AppUtils.logout followed by a TokenData(false) post and finish(). The bank page is gated by AppUtils.checkAuth(context, true, false), and the invite page opens through WebViewActivity.openWithFlag.

Those helpers have been renamed at their definitions. The same calls in RegisterViewModel, GiftCardViewModel, OtcViewModel and BalanceSpotChildViewModel are moving to the new names. The drawable lookup becomes DrawableUtils.resolveThemeDrawable and the OTC request becomes getPersonalInfo. This file still uses the old names, so the fix is a mechanical rename of each call site. getAttrDrawable becomes resolveThemeDrawable and getOtcInfo becomes getPersonalInfo. copy becomes AppUtils.copyText and logout becomes AppUtils.logout2. checkAuth becomes AppUtils.checkUserAccess, and openWithFlag becomes WebViewActivity.launch.

I am keeping every argument and the surrounding control flow as they are. That means the same attribute ids, the same arguments (true, false) to the access check and the same language-prefixed invite URL. The trailing true flag and the R.string.App_My_InviteFriend title also stay. I am not going to add wrappers or keep deprecated aliases to ease the move. The other view models are already calling the new names directly. A shim here would leave two spellings of the same operation in the codebase. I also won't touch the statusIcons ordering or the comment explaining it. That array is built from the renamed lookups, but its index contract doesn't change.

A few names need care. logout2 is an unclear name, and I still need to look at whether it does the same local logout as before. The subscriber in onCreate relies on the logout having already happened when the TokenData(false) event arrives, so it can reset the header to the guest name and UID. The rename is only safe if that ordering still holds. I should do the same check on checkUserAccess: openBank only opens BankFragment when it returns true, so its meaning has to match. Likewise, launch must treat the trailing boolean the way openWithFlag did. The subscriber for getPersonalInfo still expects BaseResponse<OtcInfoData>, and I should confirm the renamed endpoint keeps that response type.

The early return for guests before the OTC request stays as is, and so does the loggedIn plus userData null check around the UID copy. Guests shouldn't see any new behaviour. The comment says each loader returns at once when the stored login flag is false. That claim depends on the loaders, not on the renamed helpers, so it remains true. Beyond this file, I need to search the project for any leftover callers of the old names, since the old names no longer match.

For tests, the main bar is that the module compiles. After that, the screen should render the same drawables in both the day and night themes, and statusIcons should still map index to state as documented. Copying the UID should put the show_uid value on the clipboard only when logged in. Logout should end with the header reset to the guest name and UID. openBank should start BankFragment only when the access check passes. The invite page should open with the same URL and title as before.